ChildJobNode has redundant casts on null arguments: (Throwable) null when a CancellationDetail is built, and (Object) null in the compareAndSet that claims an empty handler slot. They add noise without effect. Remove them so the code reads cleanly, with behaviour unchanged.

In ChildJobNode, a null cancellation cause is replaced by a CancellationDetail built from cancellationMessage(), and the null cause argument carries an explicit (Throwable) cast. Later, the loop that installs a handler calls updater.compareAndSet(state, (Object)null, handler) and retries while updater.get(state) is still null. Neither cast changes meaning. The compareAndSet parameter is probably already typed so that a bare null resolves without ambiguity. The CancellationDetail constructor probably has a single matching overload, but that still needs a check. If two constructors take different reference types in that position, dropping the cast would make the call ambiguous or pick a different one. That overload check is the one real edge case.

This is a readability cleanup done alongside similar tidying elsewhere, such as the renamed local and dropped cast in CastToSubtypeFilter. No logic moves. The existing tests should still pass: a null cause produces a CancellationDetail, and a handler lands in an empty slot.